The shape classes' render and toString methods call GameObject accessors whose names do not match what they return. The fill colour is read through getDelay, the line colour through getWidth, the line thickness through getLevel, and the id through getTypeId2. This makes the drawing code hard to read and easy to misuse. The accessors should carry accurate names, with no change in rendering behaviour.

In PolygonShape.render, the fill path runs when fillMode is 1 and getDelay() is not -1, and it uses that value as the fill colour. The outline path runs when getWidth() is not -1; it uses that value as the stroke colour and passes getLevel() to drawPolygon as the thickness. toString prints getTypeId2(). Triangle, RectItem, ArcItem, ImageItem and TextFrame follow the same pattern, and LineItem follows only its outline path. So the real fault is the names on GameObject, and the fix belongs there, not in a local comment or a wrapper in each shape. I am renaming the accessors to getFillColor, getLineColor, getLineWidth and getId, then updating every caller.

The -1 "not set" checks and the fill-then-outline order stay exactly as they are. The rename has to cover every caller across the project, not only these shapes. Other users of getWidth or getDelay that mean something else need a careful look so they are not renamed by mistake. A test should render a polygon with a known fill colour, line colour and width, and check that the colours and width used match what was drawn before. It should also check that toString still reads "Poly: " followed by the id.